The login-expired "sorry" prompt is unreliable. It is shared across calls, so once the screen that first showed it has closed, later expirations only update that old dialog and the user sees no prompt on the current screen. Also, the text for the two login-expired cases loses the message prepared for it. Users should always see a prompt with the correct message on the current screen.

In both login-expired branches, the code builds `format` and then sets `message = msg.replace("xxx", format)`. That throws away whatever `message` held before that line. The substitution should run on `message` itself, which probably holds the template with the "xxx" placeholder. The second problem is in `toLogin`. It keeps one static `sorryDialog`, and once that exists it is never rebuilt. Later calls only replace its text, and confirm still uses the context it was created with. If that activity has finished, the dialog belongs to a dead window, so the prompt never appears on the screen the user is on, or showing it fails.

I'll remember which context created the dialog, holding it through a `WeakReference` so this static field doesn't pin the activity. Before reusing the dialog, I drop it if that context is gone or is an `Activity` whose `isFinishing()` is true. A new dialog is then built with the caller's context. While the owner is alive, the existing reuse behaviour stays as it is, so repeated errors still don't stack dialogs. A non-Activity owner is treated as stale only once it is gone. I'm not checking `isDestroyed()`. I need to confirm `Activity` is already imported. A test should show the dialog from activity A, finish A, trigger again from B, and check that a new dialog appears with B's context and the substituted message.